The attendance video screen can crash once the server domain lookup finishes. If the user leaves the screen while the request is in flight, the video layout may already be gone. The response can also report success but contain no server entry. In both cases the screen should not crash. A missing server should show the same error state as a failed lookup, and a closed screen should simply be ignored.

Today the background work fetches an SSDomain from the network. It posts to parentHandler before and after the fetch, then goes straight to mrl_attendancevideo. On success it sets the live ID through ssDomain.getServer(), computes the begin and end times around the card's creation date, and calls startVideo. Otherwise it sends -2004 to mrl_attendancevideo.mHandler. That gives two crash paths. The field is read several times after a slow network call, and the activity may have cleared it by then, probably in its teardown. A response with HTTP_OK but a null server throws the moment getServer().setLiveID is called.

My plan is to copy mrl_attendancevideo into a local right after the fetch and return early if it is null. There is no view left to report to, and the parentHandler messages have already been sent. After that I use only the local, so a later change to the field cannot hit the code mid-way. I also require getServer() to be non-null as part of the success check, so a half-filled response falls through to the existing -2004 path instead of throwing. I prefer this to wrapping the block in a broad try/catch, which would hide real faults.

I am not changing the ParseException handling or the time arithmetic. A test should cover three cases: a null server with HTTP_OK produces -2004 on the layout's handler, a layout cleared before the response returns silently, and a full response still calls startVideo.